The mirror-table list views for a broker show the copy-message setting wrongly: every mirror returned by the list queries comes back with that field at its default, whatever is stored in mq_mirror_table. Both the paged and the unpaged list for a broker should carry each mirror's real COPYMESSAGE value, so the admin screens and any config built from them reflect it.

Both list methods in MQ_MIRROR_TABLEService build the same statement, selecting mirror_name, mirror_id, broker_id, remark and mirror_prefix from mq_mirror_table filtered by broker_id. One runs through preparedSelect with offset and maxPagesize, the other without paging. Since COPYMESSAGE is not in either select list, the MQ_MIRROR_TABLE beans mapped from the result never get it set and keep the field's default. The memory-config service has the same gap with PRODUCERFLOWCONTROL, and I am fixing that the same way, adding the column to both of its list queries.

The fix is just to add COPYMESSAGE to both select strings. A select * would also do it, but the queries list columns explicitly, so I keep that style. I still need to check that MQ_MIRROR_TABLE has a property the mapper binds COPYMESSAGE to, and that the column exists in the schema. A test should insert a mirror with a non-default copy-message value and check that both the paged and the unpaged list return that value for the broker.